The campaign entity classes build their `toString` output and compare fields in `equals` through helpers with unclear names (`i_2.m0`, `e_2.o`). Anyone reading these classes has to look up those helpers to learn what a printed row looks like or how two nullable fields are compared. I want these entities, including `AppConstantsEntity`, to use the standard Kotlin runtime calls for margin trimming and null-aware equality directly. The printed format and the equality results must stay the same. Then the intent is clear at the call site, and the entities no longer depend on those helper classes.

`AppConstantsEntity` builds its `toString` with a builder. Each line starts with "\n  |" and the text ends with "\n  |]\n  ". The finished string goes to `i_2.m0`. That layout points strongly to a margin-trim using the default "|" prefix. `equals` checks the primitive fields (`appConstantsId`, `appId`, `enablePhoneNumberVerification`) with `!=`. It sends every reference field through `e_2.o`, from `allowMultipleCreditCards` to `requireVerifiedPhoneIfCreatedAfter`. Both helper names are unclear, and nothing in this class says what they do. The only evidence is how they are used.

The problem is readability and dependency, not a wrong result. A reader should not have to go through an unclear class to learn that `equals` is a null-tolerant equality check. Kotlin's runtime already provides both operations. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. `StringsKt.trimMargin$default(s, null, 1, null)` is the default-argument form of `trimMargin`, which uses "|" as the margin. So I'm switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and calling them directly.

I could write a small local helper, or use `java.util.Objects.equals` for the comparisons. But the sibling entities (`CustomGalnoVexEntity`, `RewardEntity`, `AppAnnouncementEntity`) are being moved to the same Kotlin calls. Using one vocabulary across all of them is worth more than a Java-only alternative. `RewardEntity` also replaces `e_2.v` with `Intrinsics.checkNotNullParameter` in its constructor, so the pattern carries through. `AppConstantsEntity` has no constructor checks, which its class comment states, so only `toString` and `equals` change here. The `b_2` and `z_2` imports still serve other code in this file, so I leave them alone.

The edge cases to watch are nullable fields. `requireVerifiedPhoneIfCreatedAfter`, `customAttributes`, `displayMerchantIds` and the deeplink prefixes can all be null, because the constructor checks nothing. The new call must treat null/null as equal and null/non-null as unequal. `e_2.o` probably did the same, but I should confirm this before trusting the swap. The trim has to keep the exact output too: the leading blank line, the indentation before "|", and the trailing "]\n  " must all reduce the same way. Elsewhere, `RewardEntity` has a comment that still says the rest go through `e_2.o`. That comment needs updating so it does not describe a helper the code no longer calls. I also need to search the project for other callers of `i_2.m0` and `e_2.o` before deciding whether those helpers can be removed.

Tests should pin down the exact `toString` string for a fully populated `AppConstantsEntity` and for one with every nullable field null. Tests for `equals` should cover matching entities, entities that differ in a single reference field, and pairs where one side holds null and the other a value, for example `requireVerifiedPhoneIfCreatedAfter`. They should also assert that `hashCode` agrees with `equals` for entities that are equal.